The topology test dialog uses a bare literal 9 in two places to mean "this test source's fendMap entry marks the front end". That value is duplicated and its meaning is unclear to readers. It should be one named value, with no change in behaviour.

Two checks in the topology test dialog compare `fendMap.get(mlp.getLntestsrc())` against the literal 9, each after a null check. The first decides whether a test source gets the failure breakdown, starting with the Pfu check. The second lets a test in progress override any failure status chosen earlier. Because the same magic number appears twice, the two checks could drift apart, and nothing says what 9 stands for. I'll replace both literals with a single `FEND` constant. I still need to confirm where `FEND` is declared and that it equals 9, so behaviour stays identical.

`FEND` must be a primitive `int`. Comparing it with `==` against the `Integer` from the map then unboxes to a value comparison. An `Integer` constant would compare references instead. The null check must stay before the comparison, because unboxing a null throws `NullPointerException`. Tests should confirm three cases: a source mapped to 9 still gets the failure breakdown, an unmapped source is skipped without throwing, and an in-progress test still overrides the failure status.